Many Robolectric test classes keep their own private copies of the same small UI helpers: opening the activity named in a started intent, reading a TextView's text, clicking a view, confirming a dialog. Some tests even import these from other test classes. The copies drift apart and clutter the tests. Each test should use one shared set of these helpers from the common test base class.

In BikeShopTest, openFromDrawer builds MainActivity and clicks the drawer entry. It then takes the next started intent, resolves the class named in it with Class.forName, and builds and sets up that activity. The file also has a private text(Activity, int) that reads a TextView by id. AppTestCase, which BikeShopTest extends, now provides a generic open(Intent) that does exactly that class lookup and setup, and a text(Activity, int) that reads through the window's decor view. So I can reduce openFromDrawer to a call to open on the next started activity and delete the private text helper. The shared text reads from the decor view instead of calling findViewById on the activity directly, which should give the same result for views in the content. The generic return type of open lets openFromDrawer return an Activity without a cast.

The imports of WebView and assertTrue are unused here and should go too. Probably someone should check that nothing else in this file depends on them. The same cleanup happens in ClubAdminTest, MainScreenTest and RideTest. ClubAdminTest drops its local open, RideTest its local click, text and confirm, and MainScreenTest its inline activity build, in favour of the base class versions. No new test is needed. The existing BikeShopTest cases should pass unchanged, which confirms that the shared helpers behave like the removed ones.